The warranty-card scanning test drives a capture activity through setup and decodes a QR frame, but it never tears that activity down once it finishes. The activity, and whatever camera or scanning state it holds, stays alive after the test ends and can bleed into later tests that run in the same process. The test should leave nothing behind, so each test starts clean.

Right now the test builds WarrantyCaptureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls surfaceCreated on the preview surface, feeds a frame through the camera field it reaches by reflection, and asserts on the next intent and on isFinishing(). Because the controller is thrown away, nothing ever drives pause, stop or destroy. So the activity's own cleanup in those callbacks, probably releasing the camera and stopping decoding, never runs. I want the test to keep the lifecycle symmetric.

I'll keep the ActivityController in a local and still take the activity from controller.get(). At the end, after the assertions, I'll call controller.pause().stop().destroy(). This also covers the case where the activity is already finishing: Robolectric still lets the controller drive those callbacks. A related leak elsewhere, a location singleton holding the first application's service, gets reset by reflection in another test's setup. That one is a static reference, so teardown can't fix it there. The test should still pass its current assertions and then close down without errors.